The fields on MarketInfo have names that say the opposite of what they hold. The field called name holds the ticker ("Symbol" in the JSON), and the field called code holds the description ("Desp"). The stock parser and the watchlist search screens have to swap them by hand, which invites mix-ups. Each field should be named for what it holds, and behaviour should stay exactly as it is.

When the market list is parsed, each JSON entry's "Symbol" goes into MarketInfo.name, "Desp" goes into MarketInfo.code, and "AAMarketID" goes into id. Later, when US quotes are merged, item.code is compared with info.name, and item.name is taken from info.code. So QuoteItem and MarketInfo use name and code in opposite senses, and every read site has to flip them mentally. I rename the fields to symbol and description so they match the JSON keys they come from. I also rename the local variables in the parse loop (jsa, j, s) so they read clearly. I prefer this to keeping the fields and reassigning their contents: filling name with the description would also change every consumer, but QuoteItem would still share field names with MarketInfo and mean something different by them.

Since the fields change names, every use has to move with them. That includes the search adapter's highlighting, the market-label lookups, and the description text. It also includes the search dialog's selectedCodes bookkeeping and the per-market removal loops. The compiler will catch any I miss. Behaviour should stay the same. A test should pin down that parsing puts "Symbol" into symbol and "Desp" into description. It should also check that the US merge still matches codes case-insensitively, and that it appends a new "US" QuoteItem when nothing matches.